Screen-level tests built on the shared backend test base interfere with one another. Earlier tests' screens stay registered on the global EventBus, and its main-thread delivery can get stuck. A clock-dependent night-time sound prompt pops up at random, and the logged-in session carries over into the next test. Each test should start from a clean state, whatever the time of day or the order in which tests run.

Today the base class's setup only starts the stub backend and points DebugConfig at its URL, and teardown only stops the server. Screen tests like the new mine, claw-game and related ones open real activities that register with EventBus.getDefault(). That default instance is static, so subscribers from an earlier test survive into the next one. Its main-thread poster can probably be left stuck as well. I want a fresh bus per test, and EventBus offers no public reset, so I null its private defaultInstance field by reflection. The next getDefault() then builds a new bus. This depends on the field name and needs checking against the library version. The night-mute prompt follows the real clock, so I mark it as already asked through AppSettings.setLightMuteAsked(true). Tests that exercise the prompt can still set it back.

In teardown I first idle the main looper so pending posts run while the server is still up. Then I clear UserSession so a signed-up user does not leak into the next test, and only then stop the server. A test should confirm that two tests in a row each see a logged-out session and no stray subscribers.